The audio player activities each keep the value from AppUtils.getAccentColor in a field with a different and misleading name: colorIndex, themeColor, appNameResId, appColor, logoResId, appIconRes. These names suggest an index or a resource id, so readers misread what gets passed to AppUtils.getAppName. The field should carry one accurate name in every activity so the code is easier to read and compare. Behaviour should stay the same.

In this activity the int field colorIndex starts at -1. In onCreate it gets the result of AppUtils.getAccentColor(this) if it still holds -1. The two share paths then pass it to AppUtils.getAppName when the built share text is empty. The Javadoc above it says it is filled "from AppNameResolver", and the name calls it an index. The value is an accent colour, so both mislead. The sibling Audio activities hold the same value under themeColor, appNameResId, appColor, logoResId and appIconRes. Some of their comments call it a "logo id" or a "resource". I rename it accentColor everywhere because that matches the getter that supplies it.

The rename touches the declaration, the -1 check and assignment in onCreate, and both getAppName calls. Nothing else changes. The -1 sentinel stays as it is, though -1 is also a valid opaque ARGB colour (white), so a real white accent would trigger the lookup again. That is harmless here. The field is package-private, so other code in the package may refer to it by its old name. I still need to search for such uses and fix them too. The stale comments in the siblings should probably be reworded, including the Javadoc here. No test is really needed; a compile is enough. A quick check that the empty-text share fallback still names the app would confirm nothing shifted.